The register screen does not reliably read what the server sends back. Error message codes and the temporary login token come out empty, so specific errors are not shown and the OTP step gets no token. The response and request models should match the server's capitalised field names.

Right now RegisterFragment parses error bodies into ErrorResponse with Gson and switches on errorResponse.message. On success it reads loginResponse.message.token and loginRequest.mobileNo into a JSON string for the OTP screen. Elsewhere the code checks the raw key "Status", so the server probably uses capitalised keys. Gson matches keys to field names, so the lowercase fields would stay null and the `when` on the message code would never hit a specific branch. I could add @SerializedName to every field. Instead I am renaming the model properties to the wire names (Message, Token, MobileNo), which other screens are moving to as well. That means every call site here has to follow. The keys inside jsonData ("tempToken", "licensePlate", "mobileNo") stay as they are, because the OTP screen parses them.

Renaming LoginRequest's field probably also changes the outgoing request key. That needs a look against what the server expects. UserData is also renamed and saved as Gson JSON, so a record stored with the old lowercase keys may no longer load. A test should parse a sample error body and check that the right code branch runs. It should also check that a success body's token reaches the OTP navigation argument.